In the predetermined-time calendar, tapping a date before today is rejected (a past day in the current month also shows a toast), but the calendar widget still shows that day as selected. Past dates should not stay visibly selected, so the highlighted dates match what the user actually chose.

The date-selected handler compares the tapped date's year, month and day against Sys_user_time, Sys_user_month and Sys_user_day. A past month in the current year returns silently. A past day in the current month shows "不能选择之前日期" and returns. A year before the current one falls through the outer `if` and does nothing. In each case currentState is untouched, but the widget has already marked the date as selected when it fires the callback. So the rejected day stays highlighted, and the display disagrees with the app's state.

I'll call widget.setDateSelected(date, false) in all three rejection paths: before each early return, and in a new else branch for earlier years. I prefer this to blocking taps up front with a minimum date, because it keeps the existing toast and early-return behaviour and the comment can describe it directly. A test should check that after tapping a past date the widget no longer reports that date as selected, that the toast still appears only for a past day in the current month, and that currentState stays unchanged.